When an upload finishes with an error that is not an Exception, such as an OutOfMemoryError or another Error, the uploader crashes with a ClassCastException. The error listener never hears about it. Any Throwable result should reach onDataError with its message, so callers always learn why the upload failed.

In CtWebUploader, two places examine the result object rs. After the cancel check, each has a branch guarded by `rs instanceof Throwable`, but inside that branch rs is cast to Exception before getMessage() is called. Any Error or other non-Exception Throwable passes the check and then fails the cast. The ClassCastException propagates out, so theEvt.onDataError is never called and the real cause is lost. The second site also has an else branch when theEvt is null. That path is never reached for Errors either.

The fix is to cast to Throwable, matching the instanceof check. getMessage() is declared on Throwable, so nothing else has to change, and Exceptions behave exactly as before. I could narrow the check to Exception instead, but then Errors would fall through the Throwable branch and be silently handled further down, which is worse. The message may be null. That was already true for Exceptions, so it does not change here. A test should supply an Error as the result at both sites and check that onDataError receives its message, with no ClassCastException.